Every caller that looks up a neighbouring measurement tool has to cast the result of findOtherTool back to the class it just passed in. The lookup should hand back the requested type directly, so callers avoid the redundant, error-prone casts and get compile-time type checking.

In LinearMeasurementTool, getMeasurementCount, the name lookup for the ratio entry and the value lookup for the ratio entry all call findOtherTool(LinearMeasurementTool.class) and then cast the result to LinearMeasurementTool. The class argument already says what type is wanted, so the cast adds noise and could silently go wrong if the argument and the cast ever drift apart. The cause is probably that findOtherTool returns a general type instead of one tied to its Class parameter.

I'll make findOtherTool generic in its declaring class, probably MeasurementGraphic, so it takes a Class of T and returns T. Then I can drop the three casts here. I still need to check how it matches tools, look at every other caller in other tool classes and remove their casts too, and confirm that null still comes back when no match exists. getMeasurementCount depends on that null check to pick between 1 and 2. A test should pin down that a second linear tool still reports 2 measurements and a ratio, and a lone tool reports 1.